The token-refresh service, like several payment screens, still posts its update through the numbered request wrapper `ApiJsonRequest3` and not the standard JSON request class. All server calls should go through one consistently named request type, so the numbered variant can be retired without breaking token updates.

Right now `UpiFirebaseInstanceIDService` imports `unnamed.ApiJsonRequest3` and builds a POST to the token-update URL with it. The JSON body is `obj` and a `Response.Listener<JSONObject>` handles the reply. The same numbered class shows up in `BeneficiariesActivity`, `RequestMoneyActivity` and `SendMoneyActivity`. It is unclear why the class carries a "3" suffix. Keeping several near-duplicate wrappers makes it hard to know which headers or behaviour a call gets. I'm consolidating on `unnamed.ApiJsonRequest` across all of these callers.

In this file the switch is just the import and the constructor type. The method, URL, body and listener stay exactly as they are. Before I remove `ApiJsonRequest3`, I still need to check that `ApiJsonRequest` has a matching (method, url, JSONObject, listener, error listener) constructor and adds the same headers. Other files that reference the old class need updating too. A test should confirm the token update still POSTs the same body and that `onResponse` fires on success.